The method that disconnects, or with a flag restarts, the VPN is named as if it connects. That misleads anyone reading the logout path or the connect button's "connected" branch, where it is used to disconnect. It should have a name that says it stops, with behaviour unchanged.

In MainActivity, logout calls connectTask().start() when the state is connected, and the connect button posts connectTask() to the handler in that same state. The helper in BaseBindActivity wraps a ConditionalStopRunnable, and its doc calls it a stop, or a stop followed by a new connect when restart is set. So the name connectTask says the opposite of what the code does, and the comment on the button branch repeats it. I rename both overloads to stopTask and keep their signatures and the default restart=false. I don't add a separate restartTask, because the restart flag belongs to the stop runnable, and splitting it would change more than a rename should.

Every caller has to follow: the two sites in MainActivity, the comment near the button, and SwitchModelListener, which calls connectTask(true) and becomes stopTask(true). Other callers may exist, so I still need to search the project for connectTask. Behaviour does not change, so a test only needs to confirm that a tap while connected still disconnects and that logout still stops the connection first.